The news list item view holder no longer matches the shared code it depends on. The dp-to-pixel helper has been consolidated, and the news display item's text and byline fields were renamed. The holder must build again and still show the same title, summary text, author and time.

Right now the holder sets its image size with generalUtils.dpToPx(92.0f) and copies that value into imageSizePx inside the also block. It fills the subtitle view from symbolNewsDisplayListItem.subtitle and builds the author_and_time string from author and publishedTime. Those names belong to the old API. The conversion helper is now dpToPixels. The sentiment meter has to call toFloat() on its result, so it probably returns an integer now. The display item exposes summary, authorName and publishedDate instead.

I will point each call at the new name and keep the bindings otherwise as they are. A compatibility alias on the model would only hide the rename, so I am not adding one. If dpToPixels does return an integer, the inferred type of currentImageSizePx changes. I still need to check how imageSizePx is declared and whatever reads these two fields, such as code that sizes the image. A binding test should check the subtitle text and the formatted author/time string, and that both size fields hold the converted 92dp value.